The checkbox menu item renderer has fallen out of step with the rest of the UI layer. The base renderer, the component class and the render utilities now use a different vocabulary for bounds, colours, parent lookup, label text, the active state and the override hooks. This renderer still calls the old names, so it no longer builds, and menus with checkable items cannot be shown. It should work against the current API again, drawing the box, the check mark and the label as before. Clicking it should flip its checked state and tell anyone listening that it changed.

This renderer draws a small square for a menu item, draws a check mark inside it when the item is checked, and writes the label to the right of the box. It works out whether the mouse is over the item by walking up the parent chain and subtracting each ancestor's x and y. Its size is the label's string width plus the font height plus 6, by the font height plus 4. A left click (value 0) toggles the item. All of this goes through method names that the shared classes no longer offer. Every call site and every override in the file has to move to the current names.

The sibling renderers are already being moved over, and they show the mapping I need. The enter/leave wrapper is now `translateSiblings`. The area is `getBounds`. Box and text colours become `getBackground` and `getForeground`, applied with `RenderUtil.setGlColor` and converted with `RenderUtil.toArgb`. The parent walk uses `getClickableElement`. The label is `getOwner`, and the checked flag is `isChunkActive`. I am keeping the same drawing code and the same `flow` branching, and only changing the calls. `toArgb` may treat the alpha channel differently from the old `toRgb`. That still needs a look if label colours come out wrong.

I cannot find a single-call replacement for `toggle` among the current component methods. So I am writing the toggle out in full: `setChunkActive(!isChunkActive())`, then `notifyListeners()`. This matches how the key hint renderer now fires its click through `notifyListeners`. I do not know whether the old `toggle` notified listeners. Notifying after the state change seems the right contract, because listeners then read the new value. I will notify once per click and not make a second call elsewhere.

The four overrides carry `@Override`, so the compiler checks them against the base class. They become `getRects`, `draw`, `getSize` and `handleEvent`. The bridge `draw(Component2)` now shares its name with the typed helper `draw(FormattedTextSource)`. Because the bridge casts before it calls, overload resolution picks the more specific helper and not the bridge itself. This holds as long as `FormattedTextSource` is a subtype of `Component2`, which the cast already assumes, so there is no accidental recursion. I am leaving the typed helpers `measure`, `bounds` and `onClick` under their own names.

The mouse walk keeps its `while(true)` shape with the `atCheck` and `hovered` bookkeeping. It should still end when `getClickableElement` returns null at the root, but it is worth confirming that the new method really returns null at the top and does not return the item itself. If it did, the loop would never stop. Other renderers and callers of the old component methods probably need the same treatment. Whatever still calls `toggle`, `getText` or `getParent` has to be checked across the project.

A test should confirm that the renderer compiles and is registered for `FormattedTextSource`. `getSize` should return the width and height from the formula above, using `getOwner`. A left click should flip `isChunkActive` and fire listeners exactly once, with the new value visible to them. Other buttons should leave the state alone. The hover check should still line up for an item nested a few levels deep.